The hotel order person adapter uses the opaque local names convertView1 and convertView2 for the inflated or fetched row that holds each additional guest. They read like the adapter's own convertView parameter and hint at an ordering that does not exist, which makes the per-guest row logic hard to follow. Rename these locals so they say what they hold, a single guest row, without changing any behaviour.

In the part of getView that rebuilds guests, the code clears holder.layout_hotel_person with removeAllViews. It then loops childCount times. Each pass inflates item_hotel_order_person_single into convertView2 and pulls out the rela_add_person layout, the tx_hotel_people_second text view and the img_in_peo_delete icon. Later, when binding a person whose position is not the first, the code fetches the child at person.getPosition() - 2 into convertView1 and looks up edit_hotel_inPeople_name_second and img_in_peo_delete on it. Both variables are the same kind of thing: one guest row view. The numeric suffixes suggest a relation to convertView that isn't there.

I'm giving both the name personRowView. They live in separate scopes, the loop body and the else branch, so the shared name doesn't collide. I'm not pulling the lookups into a helper or a view holder for the child rows. That would be a structural change, and all I want here is clarity. The view IDs, the getPosition() - 2 index math and the arrow visibility condition stay exactly as they are.

I still need to check that nothing else in the file refers to convertView1 or convertView2, and that personRowView doesn't shadow a field. The same clean-up is happening to a history-address adapter variable in another screen. There's no behaviour to test beyond compiling. A quick manual check is enough: add several guests and delete one, and confirm the rows render and update as before.